The feedback diagnostics logger still depends on a JSON encoding helper, a value-supplier wrapper and a request-queue accessor that the rest of the app is moving away from. It should build against the current request and queue APIs, send the same click id and info payload, and be callable as a plain static method from Java. Otherwise feedback diagnostics stop being sent.

Today `log` reads the installation id on the calling thread, then starts background work. That work builds `paramMap` with `click_id` and `info`, serializes it through `JsonEncoder.encode`, and wraps the string in a `ValueSupplier`. It hands that to the two-argument `JsonObjectRequest` and queues it through `InstanceHolder.getInstance()`. Other callers already reach the queue via `InstanceHolder.FACTORY.getInstance()`, so this file should match them. The request constructor takes the body as a supplier followed by an int flags argument. I pass a lambda returning the prepared string and flags 0, because only the response status matters here and the body should not be parsed. I'll note that in a comment.

For serialization I use the standard `JSONObject(Map)` instead of keeping the app helper. I should probably check two things: whatever `info` holds should convert the same way, and `JSONObject` drops null values, which the old encoder may not have done. The retry policy (`NoRetryPolicy(20000)`), the tag and the thread where the id is read all stay as they are. I add `@JvmStatic` so Java code can call `DiagnosticsLogger.log` without going through `INSTANCE`. A test should check the posted JSON keys, the tag and timeout, and that an empty response body does not count as a failure.